FaderSendsElement still imports ItemList from lorviDex.settings and takes a lorviDex.ui.UiContext in createView. The shared types now live in lorviDex.menu and lorviDex.app (Context), so the class no longer matches the ElementModel contract. Update it so the element compiles and keeps overriding createView.

Today FaderSendsElement imports ItemList from lorviDex.settings. Its createView override takes a lorviDex.ui.UiContext plus the isInInspector flag. The project is consolidating these types: ItemList moves to lorviDex.menu and the UI context becomes lorviDex.app.Context. Sibling elements such as SidebarElement, SelectionElement, MixerElement and SurroundPanElement are being switched the same way. With @Override on createView, a stale parameter type would stop compiling once ElementModel declares Context.

The fix is to change the two imports and the parameter type and leave the body alone. It still fetches the mixer state from service and relies on the MixService cast, exactly as the comment says. I could add a bridging overload, but it would just keep two context types alive, so I won't. Whatever is passed as data inside the body probably needs to accept Context now. That is worth checking, along with any other lorviDex.ui.UiContext users. A compile of the package plus a check that createView still builds the fader sends view should cover it.